In UiHelpers, getFirstMatchingItem and its doc comment refer to the semantics action key through an unclear holder name, j92.a. Readers cannot tell which semantics action is being looked up. The reference should name the semantics-actions holder plainly. Behaviour should stay the same.

Today getFirstMatchingItem reads its action key from j92.a, looks it up with node.e.g, and casts the result to r0. The doc comment also says "j92.a entry". The holder name j92 says nothing about its role. The key is a SemanticsPropertyKey taken from the semantics configuration and used as an action, so the holder is probably the semantics-actions object. The same kind of cleanup elsewhere replaces py.a with ContentScale.a in LabeledIcon. I want to point both the local actionKey and the comment at SemanticsActions.a so that the code and its documentation agree.

This is a rename only. It leaves the lookup, the cast, and the null, IndexOutOfBounds and unboxing cases described in the comment unchanged. I still need to check that SemanticsActions exists with field a and refers to the same object as before, and that every other use of j92 in the project is updated too. Otherwise the build breaks. Existing tests of getFirstMatchingItem should pass without changes. A useful one checks that it returns null when a node has no such action entry.